The checkout fragments and their error listeners reach the host activity, string resources and attachment state through cryptic one-letter wrappers such as k(), I(), G() and C(), plus several duplicate alias methods on BaseFragment. This makes the code hard to read and maintain. Callers should use the standard Fragment API directly, and the redundant wrappers should go away.

In PostPaymentErrorListener, the failure path dismisses the loading dialog and then guards with fragment.I(). It shows the network error using fragment.G(...) and returns to the cart through fragment.k(). On BaseFragment these are thin pass-throughs: k() returns getActivity(), I() returns isAdded(), G(resId) returns getString(resId) and C() returns getResources(). They sit alongside near-duplicates like isAttached(), getHostActivity(), getHostContext() and getStringRes(). PostPaymentErrorListener2 uses the alias set, so two naming schemes mean the same thing.

I'm removing the wrappers from BaseFragment and switching every caller to isAdded(), getString(), getResources() and getActivity(). Keeping one alias set would still leave a non-standard layer, so I'm not doing that. Behaviour stays identical because each wrapper only delegated. The isAdded() guard still runs before getActivity() is cast to AccountActivity. Removing the methods means any leftover caller fails to compile. I still need to check the other fragments, such as RegisterFragment and PaymentFragment, for leftover uses.